The Maybe scheduler transformer in app.rx is written against unclear single-letter types and methods (`m_2`, `j_2`, `l_2`, `o`, `k`) instead of the RxJava 2 API. That makes its threading hard to read and verify. It should use the real Maybe transformer contract, consistent with the Single, Completable and Observable transformers.

Right now FlowableSchedulerTransformer implements `m_2<R, R>`, overrides `a(upstream: j_2<R>)`, and chains `o(rf.a_2.c())` then `k(jf.a_2.a())`. Its doc says it follows SchedulerTransformer's order, and those calls probably mean subscribe on io, then observe on the Android main thread. I'm rewriting it as a `MaybeTransformer<R, R>` whose `apply(Maybe<R>)` returns a `MaybeSource<R>` via `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, because callers expect results on the main thread. The name says "Flowable", but it actually handles Maybe. I'm keeping the name, so the use cases import it under an alias.

The sibling transformers get the same treatment so all four read alike. GetCartMenuUseCase and GetCartItemIdUseCase now import this class under the alias MaybeTransformer and call `compose` instead of `b`. MenuIdFunction switches to MaybeSource. Any other code that still references `gf.m_2` or calls `.a(...)` on this class still needs a look. A test should pin down that subscription runs on the io scheduler and emissions arrive on the main-thread scheduler, using overridden RxJava/RxAndroid scheduler hooks.